In the sell-house listing, a row with no image URLs keeps showing the photo of whatever listing the recycled row held before. Listings without images should show the default placeholder image, so users are not shown a misleading photo for a different house.

In onBindViewHolder, SellHouseAdapter loads only the first entry of sellHouseItem.getImgUrl() into holder.img through Glide, with R.drawable.fwzs_cs_icon as the placeholder. When the list is null or empty, Glide is skipped entirely. Because RecyclerView reuses holders, holder.img still holds the previous item's bitmap. Glide may also still have a pending request targeting that view, which could land later and overwrite it.

I could call setImageResource on the placeholder or clear the view in the else branch. Loading a null model through Glide with the same placeholder is better. It cancels any in-flight request on that target and sets the placeholder in one consistent path. The cast to String avoids an ambiguous overload. The code comment needs updating to match the new behavior. A test should bind an item with images, then rebind the same holder with an empty list and a null list, and check that the placeholder is displayed both times.